On the add-quote screen, totals for realistic car prices show wrong cents. A sum around 142,800.10 can come out a cent or so off, so the figure shown to the customer does not match what was entered. Amounts of any size should keep their exact cents.

In AddBaoJiaActivity the total is built as a BigDecimal from `sum` and rounded with setScale(1, ROUND_HALF_UP). The result is then turned back into a string and handed to dFormat as `value.toFloat()`. A float keeps only about seven significant digits. At six-figure amounts that is not enough for the hundredths place, so the grouped, formatted text can drift from the decimal value just computed. The rounding itself is correct; the float step throws it away.

The fix is to give dFormat `BigDecimal(value)` instead of a float. DecimalFormat formats BigDecimal exactly. Switching to a Double would only push the same binary-rounding problem to larger amounts. The setScale call and the full-payment label logic stay as they are.

A test should type a large price and a down payment with odd cents. It should check both the loan field (abja_et_dke) and, after choosing full payment and adding insurance, the total (abja_tv_sum, "142,800.10"). The loan field probably goes through a different code path. I still need to check whether it also formats through a float.